In the gift count popup, the custom-count text watcher keeps the parsed integer in a variable called `countStr`. The name suggests a string, which misleads anyone reading the code. I want it renamed to describe what it holds, with behaviour left unchanged.

In `SelectGiftCountPopWindow`, the listener on `mPsgcEtCustom` starts a local at 1 on every edit. It then tries `Integer.parseInt` on the field's text and, if a `NumberFormatException` is thrown, prints the stack trace and keeps the 1. Finally it passes the value to `onSelectCountListener.onSelectCount(..., true)` when a listener is set. The local is typed `int` but named `countStr`, as though it held the raw text. That makes the parse step confusing to read, and it could tempt someone to treat it as a string.

I'm renaming it to `customCount` at its declaration, its assignment and the listener call. The name ties it to the custom field and says it is a count. The variable is local to the callback, so nothing else refers to it. The default of 1, the parse and the listener call stay exactly as they are, so empty or unparseable input still reports 1 and "0" still reports 0, matching the comment above it. This is a pure rename, so no new test is needed. An existing test that checks the reported count for empty, "0" and ordinary input should still pass unchanged.